The first-cash task layout still reads task fields through the old proto class and its single-letter accessors (`a()`, `c()`, `e()`, `f()`). The app's protocol models are moving to a single proto holder with descriptive getters, and other screens are switching over. This layout needs to follow, or it will stop compiling against the new models. It should keep showing each task's title, its progress step and its done or undone state as it does today. The point is to make the code readable and consistent with the rest of the app.

Today `setActs` takes a list of `CashTaskPage.CashTaskSection.CashTask`. It returns early on a null or empty list. Otherwise it refills existing item slots, or appends a divider and a new item, and tags each view with its task under `R.id.first_cash_tag`. It sets the title from `task.a()`. It formats the step as "%d/%d%s" in `Locale.CHINA` from `f()`, `e()` and `c()`. It shows the done view only when `f()` equals `e()`. Nothing in those names says which value is the completed count and which is the total. The surrounding comment can only echo `f()` and `e()`.

The models now live under `CashProtos` and expose real getters. From the format string and the equality check, `a()` maps to `getTitle()`, `f()` to `getDone()`, `e()` to `getTotal()`, and `c()` to `getUnit()`. I keep the argument order exactly. Swapping done and total would silently print the progress backwards, and the done check would still pass because it is symmetric. So the order has to be confirmed against the new message definition, not guessed from the names. I rename only. The inflation, divider placement and visibility logic keep their shape, and the comment now names the getters. Other screens are doing the same move: the tab item, the article fragment, search and navigation now use `getTitle()`, `parseFrom`, `get...List()` and `Builder`.

Any other code that reads the `first_cash_tag` tag probably casts it to the old `CashTaskPage` type. That code, and whoever builds the list passed to `setActs`, still needs a look. A test should feed tasks with distinct done, total and unit values and check the step text, for example 1/3 plus the unit. It should check that done equal to total shows `done` and hides `undone`, and that unequal values show the reverse. It should also check that an empty list leaves the existing children unchanged.